Several classes import shared helpers under made-up local aliases. `PermissionHelper` appears as `TelecomChecker` in one place and `PermissionChecker` or `PermissionUtils` elsewhere. `SpUtils` appears as `EventTracker`. This makes the same utility hard to recognise and to search for across the codebase. Call sites should use the helpers' real names so readers and tools see one consistent identity. Behaviour must not change.

In this fragment, the "call" branch checks four `PermissionHelper` conditions. If any one is false, it starts `CallSetActivity`; otherwise the calls succeed and it proceeds. Every call goes through the alias `TelecomChecker`, which suggests a separate telecom-specific class when it is only the common permission helper. The same pattern appears in other classes under different aliases. `VideoListActivity` uses the alias `VideoProcessor` for `RingtoneSetter`, while the real `VideoProcessor` class is imported as `VideoConverter`, which is actively misleading. The alias adds nothing here: nothing else in this file is named `PermissionHelper`, so I can drop the `as` and refer to the helper by its real name. I do not need to move it into a wrapper.

The rename must be exhaustive inside each file. Any leftover `TelecomChecker` reference would fail to compile, so a build is the real check. Where dropping an alias could collide with another simple name, I need to confirm the imports stay unambiguous. The four-condition negated OR logic stays exactly the same. A test would only need to confirm that the call branch still routes to `CallSetActivity` when any permission is missing.